The provider factory that wires the app's singletons does not build, and where it does, several providers hand out the wrong object. It imports helpers with unclear names from Compose text and Navigation packages, and it refers to a preferences provider class and a pressure-checker package that do not match where those classes live. Several DAO branches return a different DAO from the one their consumers expect. The factory needs to compile, and each switch id needs to supply the intended DAO, data source and preferences store. Otherwise repositories get mismatched DAOs or fail when they cast them at startup.

Today `ProviderFactory` picks what to build from `switchId`. Branch 0 assembles a repository from a list of data sources, but two of them are odd. One is `g_2(...)`, applied to the `TripDao`. The other is `DelegateHolder`, which wraps `WaypointAdapters`. `g_2`, `h_2` and `t_2` come from `androidx.compose.ui.text` and `androidx.navigation.compose`. What they do here is unclear, and nothing about them belongs in a DI module. The DataStore branch uses `h_2` as its exception handler and `t_2(context, 11)` as its file producer. The numeric arguments give no hint of what file or handler results.

The data sources beside these two follow a clear pattern. `RoomTripPointsDataSource`, `RoomTalvaRiaDataSource` and `RoomPhotosDataSource` each wrap one DAO. So I give the trip DAO `RoomQuickRidesDataSource` and the waypoint adapters `RoomWaypointsDataSource`, both from `roomtrip`. I considered keeping a generic delegate holder, but the repository probably expects typed data sources in those positions, so the named Room classes fit better. For the DataStore I write a real `CoroutineExceptionHandler` that prints the stack trace. `produceFile` becomes a lambda calling `DataStoreFiles.dataStoreFile(context, "user_preferences.pb")`. I can't tell which file name the old producer resolved to. If installed users already have a preferences file under another name, their settings would not be found, so that name needs a check before shipping.

The DAO branches look shifted by one. Branch 1 asks for `getRouteDao` and branch 30 for `getTripPointDao`. Branch 7 asks for `getPhotoDao`, branch 9 for `getLocationDao`, and branch 33 for `getQuickRideDao`. I change them to `getTripPointDao`, `getQuickTripDao`, `getTalvaRiaDao`, `getPhotoDao` and `getRalneNoDao` respectively. The consumers cast the results, for example `component.talvaRiaAdapters.get() as TalvaRiaAdapters`. A wrong DAO therefore fails with a class cast at first use, not at compile time. I still need to confirm each switch id against the component field that owns it, and confirm that `AppDatabase` exposes each of these getters. Every DAO branch keeps passing its result through `ProvisionChecks.checkProvided` before returning, as the branch 1 comment requires.

`UserPreferencesProvider` is not the real class name. The implementation is `FirebaseUserDataProviderImpl`. In Kotlin I import it under the old name with an alias, so the bodies here and in the other Kotlin module that imports it stay as they are. Java has no import alias, so `TrackerAppBase` imports and casts to `FirebaseUserDataProviderImpl` directly when it assigns `firebaseUserDataProvider`. A full rename everywhere would be cleaner, but the alias keeps this change limited to wiring. `MslPressureChecker` moves from the `pressure` import to `altitudestate`. The odd imports are dropped.

Other pieces have to line up in the same pass. Branch 39 relies on the new `datatrip` typealiases for the account, BLE and NMEA repositories, and on the `aisMessageFlow` and `SafeScope` helpers. `OfflineDownloadCallback` sheds the same `h_2` import and now implements `CacheManager.CacheManagerCallback`. `AdManager` switches to `lifecycleScope`. `UserPropertyManager`'s coroutine body becomes the extension `launchInvalidate`.

A test should build each switch id against an in-memory `AppDatabase` and assert the concrete DAO type returned, especially for 1, 7, 9, 30 and 33. It should also construct branch 0 without a cast failure, and check that the DataStore resolves to `user_preferences.pb` under the app's datastore directory. Finally, it should check that an exception in the DataStore scope is caught by the handler instead of crashing the process.